In CreateUserActivity, the field that holds the knowledge levels loaded for the create-account screen is called `knwD`. Nobody reading the code can tell what that name means. The field matters: the spinner position indexes straight into it when the user taps the create button. The field should get a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

Today `onCreate` sets the create-user click listener first. It then runs an `AsyncTaskKnowledgeLevel` and blocks on `get()` to fill `knwD`. Later the click listener reads `knwD` at the spinner's selected position to choose the `KnowledgeLevel` whose id goes into the new `AppUser`. The name `knwD` is unclear. Both the load comment and the click comment refer to it by name, so a reader has to work out its meaning from context. I'm renaming it to `knowledgeLevels`. That matches the type and describes the array, and it is better than another short form like the local `selectedKnw`. I'm not changing how it loads, the blocking `get()`, or the way the spinner order must match the array, because this is a naming cleanup only.

The field is package-private, not private. So before renaming I still need to check the rest of the project for any reference to `knwD`, such as another class in the same package or a test, and update it. Both comments that name the field need the new name, or they will point at something that no longer exists. Nothing new needs a test. The existing path from tapping create to the chosen level's id landing on the user should behave exactly as before. A compile of the whole project is the main check that no reference to the old name is left.